When the purchase screen retries loading the purchase history, its loading dialog stays on screen after the history comes back, and it stays there longest when the history is empty. The spinner should always close once the retry finishes, so the screen stays usable.

ExpirationCheckJob fetches the purchase history through PurchaseRepository.fetchPurchaseHistory(true). When the history has entries, it rebuilds SessionManager's session list and compares the newest session's start time with the stored expiration time. When the history is empty, it does nothing at all. No path closes the owner's loading dialog, so the dialog shown for the retry is never dismissed. I'll dismiss owner.loadingDialog straight after the fetch and before the isNotEmpty check. Putting it inside the branch would still leave the spinner up for an empty history. If the fetch throws, the dismiss never runs; that probably needs a separate look.

loadingDialog is private in PurchaseActivity, so it has to become accessible there. The job also needs an explicit import of PurchaseActivity from its package. I'll also read the expiration time through the expirationTime property instead of getExpirationTime(). I should confirm MainConfig exposes that property. A test should show that loadingDialog.isShowing is false after the retry, for both an empty and a non-empty history.